The field in the map activity that tracks trackball presses is named as if it holds elapsed milliseconds, but it actually stores the timestamp of the last press. That misleads anyone reading or changing the double-press zoom logic, so it should be renamed to describe what it holds.

The `Map` activity keeps a long field, `msSinceLastTrackball`, to detect a double trackball press. The comment above it already says it is the time of the last press. The handler sets it to `System.currentTimeMillis()` when it is 0 or at least 1000 ms have passed. Otherwise it calls `ZoomIn.performClick()` and resets it to 0. So it is an absolute timestamp with 0 meaning "no pending press", not a duration. The name "ms since" suggests a duration, and a reader could easily compare it against 1000 directly. I'll rename it to `lastTrackballPressTime`, which matches both the comment and the use.

This is a rename only. The 1000 ms window, the reset to 0 after a zoom, and the third-press behaviour all stay the same. The field is package-private, so I should check that nothing else in the project refers to it before renaming. No new test is needed, but an existing check of double-press zoom behaviour should still pass unchanged.